The RecyclerView adapters, LanguageAdapter among them, pass raw integer resource IDs to inflate and getColor. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The adapters should refer to layouts, colors and drawables by their names, so the code is maintainable and survives rebuilds.

In LanguageAdapter, onCreateViewHolder inflates the row with the literal 2131558578. onBindViewHolder, for a selected item, tints the title with getColor(2131099686). Nothing in the code says which layout or color these are, and aapt does not promise to keep the same values between builds. I'll switch to R.layout.item_language and R.color.accent. The same literal-to-R swap is needed in the sibling adapters: Care, Profile, Data, Section, About, Image, PlantsScan, SearchResult, PlantResult and PlantAdapter.

Several of those files need an import of the app's R class. I still need to check whether LanguageAdapter already imports it, or shares its package, before I rely on the bare R. I have to confirm that the chosen names really resolve to the resources the old numbers pointed at. A mistake would show up as the wrong row layout or the wrong highlight color. It would not fail to compile, so the check is a quick look at each list: the selected language should show in the accent color.